Generating the sub-unit trial balance report opens the compiled report resource as a stream and never closes it, whether the report succeeds or fails. Repeated report runs can leak file handles. The stream should always be released once the report is filled.

Right now the report method declares the InputStream for "/rpt/balancetesubunidade.jasper" inside the try block. It passes the stream to JasperFillManager.fillReport and then drops it. No path closes it: not the normal path that shows or prints the report, and not the catch that shows the "Falha ao gerar relatório!" dialog. Each run therefore leaves a stream open until garbage collection happens to reclaim it.

I'll move the declaration above the try so it can be reached from a finally block. The finally closes the stream if it isn't null. That null check matters because getResourceAsStream returns null when the resource is missing. I'd consider try-with-resources, but I'm keeping the change in the style of the existing block. If close throws, the finally catches it, prints a message, and does not let it replace the original error. progress.dispose() still runs afterwards as before. To test this, the stream should be closed after both a successful fill and a failing one.